In the staggered grid's pull-to-refresh paging, a page that fails to load, whether from a network error or from an exception while handling the response, is lost. The next load-more skips it. A failed page should be requested again on the next load-more, so that no items go missing from the list.

Right now the request callback has two failure paths. One is the exception branch, which calls onRefreshComplete and shows a Toast. The other is onNetworkError, which only calls onRefreshComplete. Neither touches the paging offset `start`. It is probably advanced by `limit` before the request goes out, so after a failure the next load-more asks for the page after the failed one, and those items never appear. The fix is to step `start` back by `limit` in both failure paths. It should only happen when `start > 0`, so a failed first page or pull-to-refresh never drives the offset negative. I'd rather undo the step at the failure point than move the increment into the success path, because I still need to check where and how `start` gets advanced for refresh versus load-more.

The behaviour otherwise stays as it is. The list is untouched, the exception path still shows the Toast, and the network error path stays silent. A test should cover three cases. After a failed load-more, the next request uses the same offset as the failed one. A failed request at offset zero leaves `start` at zero. A successful request still moves forward by `limit`.